Several window test classes each carry their own private copy of the same small helpers. One presses a key chord with the robot. One paints a view into an image. One counts the pixels of a given colour. The copies are identical, so any fix or tweak to how a test presses keys or captures the screen has to be repeated in every class, and the copies can drift apart. I want these helpers to live in one place that all window tests use. The tests should keep behaving exactly as they do now.

Right now EditingWindowTest and SheetWindowTest each have a private instance method key(int... codes). It presses every code in order, releases them in reverse, then calls m_robot.waitForIdle(). ClipboardWindowTest and ShapeDragWindowTest have the same loop as a private static key(Robot robot, int... codes) taking the robot as an argument. ConditionalFormulaWindowTest, SpreadsheetWindowTest and CellFormatWindowTest each define a private static paint(View). It creates a TYPE_INT_RGB BufferedImage the size of the view and paints the view into it on the EDT through SwingUtilities.invokeAndWait. CellFormatWindowTest also has count(BufferedImage, int), which counts pixels whose low 24 bits match the given colour. No behaviour is wrong; the problem is only duplication.

There is already a shared holder, the package-private final class WindowTests, whose static onEdt the editing, sheet, clipboard and shape drag tests import statically. That is the natural home. I'll add static key(Robot, int...), paint(Component) and count(BufferedImage, int) there with the same bodies, and each test statically imports what it uses. paint can take a Component rather than View, because it only needs getWidth, getHeight and paint(Graphics). That widens it without changing any call site. WindowTests then needs imports for Component, Graphics2D, Robot and BufferedImage.

The other option is to keep a per-class instance helper that closes over m_robot, so calls in EditingWindowTest stay as key(KeyEvent.VK_ENTER). A one-line wrapper in each class would still be a little duplication, and the static form already exists in the clipboard and shape drag tests. Taking the robot explicitly is the one signature everyone can share. So every call in EditingWindowTest and SheetWindowTest becomes key(m_robot, ...).

That is mechanical but has to be exhaustive: Enter, Escape, F2, the arrows, Backspace, Tab, Alt+Down and Shift+Right. It also includes the calls inside type(), which handle '=' with VK_EQUALS, uppercase with VK_SHIFT plus the character, and everything else with Character.toUpperCase(ch). Raw m_robot.keyPress/keyRelease calls around ctrl-click stay as they are, because they deliberately hold a key across a click.

One thing to watch: a private instance key(int...) left behind in a class would shadow the static import for that name, and key(m_robot, ...) would then fail to compile. So the private copies must all go, and the compiler will catch a leftover. The same applies to paint and count. Once the local paint methods are gone, the test classes no longer need their java.awt.Graphics2D import, so it can be dropped. The BufferedImage and SwingUtilities imports stay because the bodies still use them. Other window test classes I haven't checked probably carry the same copies and still need a look.

Behaviour must be unchanged. Chords still release in reverse order and still end with waitForIdle, and paint still runs on the EDT. No new test is needed. The existing window tests are the check: the editing flow, the selection keys, the dropdown list with Escape and Alt+Down, validation, and Tab/PageDown/Home/Delete/Ctrl+Z/Ctrl+Y should all pass exactly as before. The pixel-count assertions in the formatting tests should give the same results, since count's mask and comparison are unchanged.